In the certification/withdraw dialog, choosing the 0.30 amount after a successful first withdrawal is handled differently from choosing 0.3, although the resubmit path treats both the same. Both values should lead to the same success handling. Separately, when the withdraw-agreement request fails because of a network error, tapping the agreement link does nothing silently. The user should get a network-error message.

After withdrawOne succeeds, the dialog compares selectMoney with "0.3" by exact string match. Only that value invokes onSuccess and toasts the server tips. The existing comment says the resubmit branch also accepts "0.30", so a selection stored as "0.30" drops into the other path and shows the success dialog instead. I will widen the check to accept either string, matching the resubmit branch. Parsing to a number would be more general, but copying the existing two-string check keeps both branches consistent and doesn't change how other amounts behave. The comment above the check needs updating to match.

In the agreement query, a thrown request is caught and turned into a null queryResponse. A null response and a non-200 reply both call back(false, ""), so the user gets no feedback. I want a toast for the null case only, because a non-200 reply isn't a network failure. Since the toast runs inside the coroutine, I will wrap the whole result handling in withContext(Dispatchers.Main). The coroutine probably runs off the main thread, and back likely touches UI as well. A test should check that "0.30" now invokes onSuccess, that a thrown request toasts and reports false with an empty string, and that a non-200 reply reports false without a toast.